The game canvas code is full of bare numeric literals wherever it talks to the MIDP and MMAPI APIs. These include anchor values passed to drawImage and drawRegion, player state numbers, player event strings, and raw key codes in the key mapping. Readers have to know by heart that 20 means top-left or that 400 means a started player. That makes the rendering, audio and input code hard to review and easy to get wrong when it is edited. The code should say what it means in the platform's own vocabulary, and its behaviour should stay exactly the same.

Right now the canvas class draws almost everything with an anchor of 20, passed straight into drawImage and drawRegion. This covers the splash screens, the main menu, the level images, the credits, the tile buffer blit and the tile rendering into tileGraphics. One level image is drawn with 17, and the menu's new-item badges go through AdSplashScreen.drawNewBadge with 33. On the audio side, playerUpdate compares the event against the strings "endOfMedia", "error" and "stopped". The play and stop paths compare getState() against 100, 200, 300 and 400. In input, mapKey switches on 35, 42 and 48 through 57, and keyPressed and keyReleased both compute lastKey as keyCode minus 50. All of these are correct values, but none of them explains itself.

Each literal already has a named constant in the platform API, and the named form compiles to the same value. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. TOP | HCENTER is 16 | 1, which is 17. HCENTER | BOTTOM is 1 | 32, which is 33. The PlayerListener event constants END_OF_MEDIA, ERROR and STOPPED are the strings now hard-coded. Player.UNREALIZED, REALIZED, PREFETCHED and STARTED are 100, 200, 300 and 400. Canvas provides KEY_POUND (35), KEY_STAR (42) and KEY_NUM0 to KEY_NUM9 (48 to 57), and KEY_NUM2 is 50. The substitution therefore changes nothing at runtime; it only changes how the source reads. I can't fold these into helper methods or local constants of my own, because the point is to use the names every J2ME reader already knows.

A few details need care. The event comparisons must stay as equals() on the constants and must not become reference comparisons, since the event string comes from the implementation. The class imports javax.microedition.media.Player only indirectly, and playerUpdate already takes a fully qualified javax.microedition.media.Player parameter. So the state constants should be qualified the same way rather than relying on an import that could clash. The key constants are inherited from Canvas, which this class extends, so the bare KEY_ names resolve without qualification. The switch in mapKey also has cases 7 and similar small values that are not key-number codes. Those probably correspond to game-action or device-specific codes, and I leave them as they are.

For the badge, drawNewBadge accepts an anchor argument. Passing Graphics.HCENTER | Graphics.BOTTOM keeps the value at 33. Whether AdSplashScreen interprets it as a standard anchor still needs a look, but the value it receives does not change.

The same anchor literal appears in Sprite's draw path, where drawImage and drawRegion both pass 20 and a comment explains that 20 means top-left. That file needs the Graphics import and the same replacement. Once the constant names the anchor, the explanatory comment becomes redundant and can go.

No new behaviour needs testing. What matters is that the constants are identical in value. A quick check is that the build compiles, which confirms every name resolves. After that, a run through the splash sequence, the main menu with its badges, a level intro, the credits and the music start and stop should look and sound exactly as before. Number keys and the star and pound keys should still map to the same bits, and lastKey should still come out as keyCode minus 50.